The API factories in the di2 package still depend on the adapter type `RetrofitAdapter2`. The network layer now exposes that adapter as `app.network.ServicesRetrofitAdapter`. Until every factory is brought in line, the DI graph does not compile. The wanted outcome: the factories that build AccountApi, PaymentApi, NewsstandApi, AccessApi, SignUpApi and UserApi take and pass on `ServicesRetrofitAdapter`, and behave exactly as they do today.

`PriceFactory` holds a `DataModule`, a `Provider` of the adapter, and three `Provider<Integer>`. Its static `providePrice` hands the adapter and three ints, in order, to `module.provideCatalogRepository`. It rejects a null result through `Preconditions.checkNotNull` and returns the `AccountApi`. The adapter appears in the import, the field type, the constructor, `providePrice` and `create`. All five still say `RetrofitAdapter2`, and that is the only reason this file needs touching. The sibling factories `PriceTwoFactory`, `PriceThreeFactory`, `PriceOneFactory`, `SignUpApiFactory` and `UserApiFactory` have the same problem and need the same edit.

I'm doing a plain type substitution rather than keeping the old name alive through a subclass or alias. A shim would leave two names for one adapter and hide where the real binding is. The names of the factory methods and their parameters stay as they are. The order of v1, v2 and v3 also stays as it is, because the comment warns that reordering changes which value fills which parameter. The null-check message stays untouched too.

Other code still needs a look before this compiles. `DataModule`'s `provideCatalogRepository`, `provideApplicationRepository` and the other provide methods must accept `ServicesRetrofitAdapter`. Whatever binds the adapter in the graph, and the generated component that calls `create`, probably need the same rename. A test should check that `providePrice` passes v1, v2 and v3 through in order, returns the module's instance, and still throws NullPointerException when the module returns null.